The chart-layout callback that MiniOptionContainerLayout uses to pass a chart type or action code is named as if it reports an interval change. Callers pass codes such as 7 and 17, not intervals, so the name misleads anyone reading or overriding it. It should be renamed to say it switches chart type, with behaviour unchanged.

In MiniOptionContainerLayout, a listener forwards chartType to chartLayout.onChartIntervalChanged unless it is 7 or 17. When the indicator focus flag from featureConfig flips, it calls the same method with 7 before loadData. The overrides treat the argument as a code: OptionChartLayout refreshes on 5, 8, 14 and 16, shows the draw-style dialog on 7 and reloads alerts on 3. The parameter names drift between interval, selectedIndex, type, secAxisStep and newInterval, which shows the current name does not fit. I'll rename the layout method to switchChartType.

Several presenters already have a switchChartType. Those become loadChart or setChartInterval so the same name doesn't mean two things. Every override has to move together, including the Kotlin TradeOptionChartLayout and its super call, the empty overrides in the info layouts, and probably the base declaration in NormalBaseChartLayout. Remaining callers still need a look. Behaviour must not change, so a test should check that 7 from the focus-flag path still reaches the draw-style handling and that TradeOptionChartLayout still returns early on 2.